The publications list screen still gets its screen state from the search view model. That covers whether issues are shown, titles-only mode, the row layout, preset book results and the selected publication with its service. The result mapper reads that model's filter fields too. The co-branding configuration only loads as a side effect of a successful page load, so nothing else can trigger it. The list's own view model should hold this state and expose these queries, so the list and its result mapping work from that one model, and co-branding can be loaded on demand.

Right now the only place that collects the co-branding configuration is an inline block inside the page-success callback. Each successful page launches a coroutine on `Dispatchers.IO` that runs `getDalraVanUseCases.getDalraVanConfiguration()` with `collectLatest`. It skips failed results via `getOrNull()`, maps the rest into a `DalraVanConfigurationItem` with null colors turned into an empty list, and posts that to `dalraVanLiveData`. I want to move the body into a suspend function on the view model and have the callback launch it the same way, so its per-page behaviour does not change. A suspend function lets each caller choose its own scope and dispatcher. Returning a `Job` would tie every caller to `viewModelScope` and IO. `postValue` stays, since callers may still run off the main thread.

The list fragment's first setup needs somewhere to put its arguments and ask simple questions about the current filter. I'll add `haveIssues` as a nullable Boolean that counts as false when unset, plus `onlyTitles` and an `itemsLayout` that defaults to grid. Four read-only checks derive from `filter`. `forceIssues` is true only when `latestOnly` is true. `isIssuesOnly()` is true for the `LatestIssueDates` mode. `hasPresetResult()` simply mirrors `isBookFilter()`, with `resultLiveData` exposed as the preset result. `selectedServiceAndCid()` returns null when there is no filter, no `cid`, or an empty services list, and otherwise pairs the first service with the cid. All of these have to hold up when `filter` is null.

The result mapper also has to switch to the list view model. It will read the filter from `searchRepository.filter` and use the field names `country`, `title`, `language` and `region` in the featured-documents condition. The applied country comes from `filter?.country`, and `toHubItems` is called as an extension inside `run`. I still need to confirm that `searchRepository`, `featuredContentRepository` and `toHubItems` are visible from outside the list view model. Whatever constructs the mapper and whatever fragment code used the search model's fields probably need updating as well.

Tests should check:
- `selectedServiceAndCid()` returns null in each missing case and picks the first service otherwise.
- `forceIssues` and `isIssuesOnly()` are false with a null filter and true only for their own conditions.
- `hasPresetResult()` tracks `isBookFilter()`.
- With a fake use case emitting one failure and one success, `loadDalraVan` posts exactly one item, with empty colors when the source colors are null.